The class that parses a single recipe reply is called UserResponse, and its accessor is getProfile(), even though it holds a RecipeDetail built from the recipe payload. Anyone reading the recipe request code or its callbacks is misled into thinking a user profile comes back. The response type and its accessor should be named for the recipe they carry, with no change in behaviour.

In ApiRequest, getRecipe and getCelebrityChefRecipe both create a UserResponse as the response object and set it active when recipeOfTheDay equals "1" (case-insensitive). That class passes the whole JSON reply to a RecipeDetail and stores the result in a field named profile. The naming is wrong, not the parsing. Callers such as RecipeDetailsCallback and RecipeLoadTask cast to UserResponse and call getProfile(), so the mistake spreads into code that plainly deals with recipes. I rename the class to RecipeResponse and the field and accessor to recipe and getRecipe(). I am not adding a separate recipe class next to the old one, because that would keep a misleading type alive for no purpose.

In this file only the import and the two constructor calls change. The parsing and the setActive handling stay as they are. The callbacks, their comments about a null result, and RequestLayerTest need the new cast and accessor. The tests should still check that the recipe title parses correctly, for both the plain fetch and the recipe-of-the-day fetch. I should also grep for any remaining uses of UserResponse.